Generating the "Image-F" certificate picture fails in cases where it should work. If the application lives in a directory whose path has spaces or non-ASCII characters, the fonts and background image cannot be found, because the path still holds URL escapes. If a company has no registration number (SAIC_ZCH) or type (SAIC_LX), drawing throws and the whole image comes back null. A template instance that is re-initialised with new data can also carry over state from the previous company. The image should render reliably in all three situations.

Right now the template finds its two fonts and the background JPEG through the context class loader, then calls `URL.getPath()` on each one. That string goes into `TemplateImageUtil.loadFont` and `new File(...)`. `getPath()` returns the path still URL-encoded, so a space turns into `%20` and Chinese directory names turn into percent sequences. The file lookup then fails. For the fonts, the comment already says `loadFont` needs a real file on disk. So I'll build the path as `new File(url.toURI()).getPath()`, which decodes properly. The background image never needed a file path at all, so I'll pass the URL straight to `ImageIO.read`. That also keeps working if the image is ever packaged in a jar. `toURI()` and `new File(URI)` add new ways to fail: a checked `URISyntaxException`, and an `IllegalArgumentException` for non-file URIs. I still need to check that the surrounding catch handles these the way the method already reports failures. `backgroundpict` is still computed from `getPath()`, so I need to check whether anything later reads it. If nothing does, it can go.

The second failure comes from drawing values as they are. `zchValue` and `lxValue` come straight from the map, and `Graphics2D.drawString` throws on a null string. The existing comment says that ends in a null result. Other fields already go through `TemplateImageUtil.getValue`. For these two I'll use `StringUtils.defaultString`, so a missing value draws as blank and the rest of the certificate still renders. This needs the `StringUtils` import if the file doesn't already have it. `mcValue` was named in the same comment, so its drawing path needs a separate look.

Third, `init` only replaces `idAndValueMap`. The `ewm` field (probably the QR-code image) survives from a previous use of the same instance. That means a reused template could draw the last company's code. Resetting `ewm` to null in `init` makes each initialisation start clean. I'd rather do that than rely on every caller building a fresh instance.

Tests should cover three cases. First, resources under a directory with a space or non-ASCII name still load both fonts and the background. Second, a map missing SAIC_ZCH and SAIC_LX returns a non-null image. Third, calling `init` twice on one instance does not leave the first run's `ewm` in place. A regression check should also confirm that a normal, complete map still produces an image of the background's size, since the size fields depend on this method having run.